The rule-evaluation helpers in TaskRuleUtils are hard to read because several local variables carry meaningless numbered names such as it2, it4, serverId2, value2 and result2, or vague ones like str. A reader has to trace each one to learn what it holds, and the numbering hints at other variables that do not exist. I want these locals to have clear, descriptive names so the condition-matching and combining logic reads naturally. The change should be a pure readability cleanup: rule evaluation, report-value matching and boolean parsing must behave exactly as they do now.

Right now the methods in TaskRuleUtils work, but their locals are named in a way that gets in the way of reading them. The all-true check over results walks an iterator called it2. matchesReportCondition keeps the candidate's id in serverId2. The numeric branch of condition matching keeps the parsed double in value2. The rule lookup uses it2, the group loop uses it4, and the nested-subgroup result is result2. parseBoolean holds its trimmed input in a local called str. The numbered suffixes are unclear: they suggest an it1, an it3 or a serverId that should be somewhere nearby, and someone reading the code ends up looking for them.

The fix is to rename each local so it says what it holds, and to change nothing else. Single iterators become plain it, since each of those loops drives one iterator. The report candidate's id becomes candidateServerId, which pairs with candidate and sets it apart from the condition's sourceElementId on the next line. The parsed number becomes parsedValue, and the nested subgroup outcome becomes nestedResult, which matches the existing nestedResults list it is added to. In parseBoolean, str becomes trimmed, because that is what it holds once the whitespace is stripped.

I'm choosing descriptive names over just stripping the suffixes everywhere. Bare value or result would collide with, or be confused with, names already in scope. matchesReportCondition already has a ReportValue named value that the loop assigns. The numeric branch probably sits where a report value is also in play, so parsedValue avoids shadowing it. For the iterators, plain it is enough, because nothing else in those short loops competes for the name. I'm also keeping every cast, loop shape and call exactly as it is, so the diff stays a rename and is easy to review.

The main risk with renames in Java is shadowing or a clash with another local of the same name in the same scope. Before settling on it in the group-evaluation method, I need to confirm that no other variable called it is declared inside that while (true) loop. The nested loops over sub-conditions and nested subgroups declare their own iterators, and any of them named it would clash. The same goes for trimmed and parsedValue in their methods. If the compiler accepts it, there is no hidden capture, because these are all plain locals with no lambdas around them.

Nothing outside this class should need to change. All the renamed identifiers are method-local, and the public signatures stay the same: matchesReportCondition's parameters and parseBoolean(String) among them. Callers and any reflection-free code paths are therefore untouched. Comments that mention these locals by name would need updating, but the ones I can see describe behaviour rather than variable names.

For tests, the goal is to lock in that behaviour is identical. Useful cases are all of these. evaluateCombine with an empty list returns true, and with any false entry it returns false. matchesReportCondition picks the first report value whose server id matches the source element id and whose action flag matches, and it skips candidates with a null id. A non-numeric number value makes the match return false. A nested subgroup with no conditions counts as true. parseBoolean returns the yes/no result when one is recognised, returns true for a positive number like "2" and false for "0". Padded input such as " 3 " should give the same answer as "3".